In the game screen class, several members have names that don't match what they hold. "offsetX" is really the step of the stage-clear panel (2 means it was confirmed at the area's exit). "clearedFlagA" records whether the story is unlocked beyond chapter 0. "comboCount" holds the points scored in the stage. "countCompletedLevels" counts rank messages not yet read. Reading the save tests means translating each name in your head. I want these members to carry names that say what they are, with the save tests still checking the same behaviour under the new names.

The save tests drive the game through reflection. They call a static method on game.logic.GameScreen by name to learn how many rank messages are still unread. They poke "offsetX" on the screen to stand the player at chapter 0's exit. They set the static "comboCount" to fake 1500 points scored in chapter 0. They read "clearedFlagA" to learn whether chapter 1 was unlocked and saved. None of those names describes its job. The helper in the test is already called ranksUnread, yet it invokes countCompletedLevels. The comment next to offsetX says "at chapter 0's exit", which has nothing to do with a horizontal offset. A reader of either the game or the tests is misled.

The root cause is in GameScreen itself, so the fix belongs there. I am renaming the members to match their roles: clearStep for the stage-clear panel step, storyUnlocked for the flag, stageScore for the per-stage points, and countActiveRanks for the unread-rank count. The same pass covers others that read just as badly, such as currentLevel becoming playerState, paused becoming onBoat, clearedFlagB becoming unlimitedAmmo, and currentLevel2 becoming damageBonus. I could add comments to the tests and leave the names alone, but that keeps the game code itself misleading. I could rename only in the tests, but reflection looks members up by their exact string, so that cannot work.

Because every test reaches these members by string, the compiler will not catch a missed spot. An old name left in a test only fails at run time with a missing field or method. So every reflective lookup has to move together with the rename. In this file that means the method name in ranksUnread, both writes of the clear step, the score write, and each of the four reads of the unlock flag across the refused, paid and reload cases. The purchase and data tests use clearStep, playerState, onBoat, unlimitedAmmo and damageBonus too, and they have to follow in the same way. Other reflective uses elsewhere in the harness probably need a look as well.

The types and values must not change. The flag is still read as a Boolean and compared with Boolean.TRUE or FALSE. The count is still cast to Integer, and the clear step is still set to 2. Only the names change, so the assertions keep their meaning. Where a value is saved, such as the full-game flag, the best score of 1500 and the rank text, it goes through SavedRecord and the other fields. Those do not depend on the renamed members.

The tests should keep pinning down the same behaviour. Refusing the offer at chapter 0's exit returns to state 2 with chapter 1 set but the story still locked, and nothing saved as full game. Reaching chapter 1 by hand-unlocking it from the chapter menu still leaves the story locked. The paid path unlocks chapter 1, marks the flag true and saves it with the score and rank. A reload restores the flag and the best score.